When the full-screen promo view is already laid out in landscape and a web banner is set afterwards, the header bar does not show that banner's domain; it keeps the title line instead. The bar should show the domain whenever the banner's setup has made it visible with text, and should otherwise honour the banner's choice of info line.

In showFull, HeaderStateHelper picks the info line under the title. It uses the rating row when storeInfoLayout is visible. Otherwise it uses the domain whenever domainView has any text, and falls back to the title. The rating row's visibility comes from the banner, but the domain decision looks only at text. So a domain left over from an earlier banner can win even when the current banner's setup meant to hide it. In landscape the bar is already shown before setBanner runs, so nothing re-picks the line for the new banner.

I am making the domain follow the same rule as the rating row: showFull uses it only if it is still visible and has text. For that, the header's setupLayout must state the domain's visibility itself: hidden for store banners, visible for others. Then, when no video is active, it re-runs the idle state so the already-shown bar picks the line for this banner. I think that idle path probably ends in showFull, but I still need to check. The visibility check also matters because showFull itself hides domainView when it loses. After that, only setupLayout should bring it back. I update the class comment to match. A test should measure the view at 1280×720, then set a web banner and wait for idle. It should assert the domain is visible with "example.com" and the title is gone.